The app has no way to send SMS verification codes, whether for a login before an account exists or for a logged-in user binding a number. It also cannot bind WeChat, check for a newer app version, or load the ids of the goods and shops a user collected. These flows need server endpoints to call.

Today the Api section of AppUrlConfig holds the user endpoints: mobile verify, mobile update and missions, each built from UrlConfig.getBaseUrl() plus a versioned path. The new features need addresses for several more calls. The SMS code model posts to one path for sending a code before login and to a path under users for a logged-in send. The update manager queries an app-version endpoint and appends platform and version_name itself. CollectModel loads goods ids and shop ids from two separate collect endpoints. WeChat binding probably needs its own path too.

I keep every address as a constant in this class, using the same base-url concatenation, and do not inline strings in each model. That keeps one place to change paths. The constants hold no query parameters, because callers add them. A test should check that each constant resolves to the base URL plus its exact path. It should also check that the check-update request encodes the version name.